Code across the app still calls the empty-string check through StringUtils3 from com.gartetor.util. That name is unclear. Callers should use the standard StringUtils class from the same package so the check has one consistent home. Every call site should keep its early-return behaviour.

Right now OpenCourseChapterHandler imports com.gartetor.util.StringUtils3. In openCourseChapter it returns early when StringUtils3.isEmpty(data) is true. Otherwise it passes the raw string to PageRouter.openNumbered with COURSE_CHAPTER_REQUEST_CODE. The same StringUtils3.isEmpty guard appears in many JS protocol handlers, toast helpers, BitmapUtil, MultipartParams and elsewhere. Some of those use the fully qualified name instead of an import. The aim is for all of them to depend on StringUtils. I swap both the import and the call together. I keep the guard's shape and the unparsed pass-through as they are.

The change only holds if StringUtils.isEmpty treats null and empty input the way StringUtils3.isEmpty did. I still need to check that, including whether it takes CharSequence. ToastUtil and StringChecks pass CharSequence, not just String. I also have to find every remaining reference, both imports and inline qualified names, or the build may break. A test should pin down that null or empty data triggers no routing and that non-empty data reaches openNumbered unchanged.